Dropbox uploads misbehave in several ways. Logging out clears the saved token but keeps the already-built client, so it stays usable after logout. An interrupt during retry backoff kills the whole app instead of just stopping the upload. Very small files can end up with a chunk size of zero. The caller also reports success whenever the upload call returns, even when it gave up or was cancelled. Logout should really drop the session, interrupts should end only the upload, tiny files should upload correctly, and success should mean the file actually arrived.

Right now the logout path calls saveAccessToken(null) and then listener.onLogout(), and its comment says plainly that the built dbxClient is kept. Anything that reaches dbxClient afterwards still talks to Dropbox with the old credentials. I want logout to mean logged out, so I'll null out dbxClient next to the token write and fix the comment. Code that reads dbxClient probably needs to handle null, or rebuild on the next linkAccount. That still needs a check.

sleepBackoff handles InterruptedException with System.exit(1), so one interrupted upload thread takes down the whole process. Instead I'll restore the interrupt status and set cancelled_upload, since the upload routine already uses that static flag as its cancel signal. In the retryable-error catch, after sleepBackoff returns, I'll check cancelled_upload and return. Otherwise the loop would retry anyway. Apart from a success flag set just before the finish return, nothing else in the loop is changed.

Two more issues. With size under five times the chunk size, chunkSize becomes size / 5, and that is zero for files under five bytes, so the chunk loop can't make progress. Math.max(size / 5, Math.min(size, 1)) gives at least 1 for any non-empty file and stays 0 for an empty one. Then there's the caller, which sets success = true once the upload returns without an IOException. Now that cancellation and exhausted retries both return normally, that reports false successes. I'll add a static upload_succeeded flag. It gets reset next to cancelled_upload at the start of each upload and set only right before the success return after finish. The caller then takes success from it. Like the cancel flag, it's shared across uploads, so two uploads running at once would clash. The existing design already assumes one upload at a time.

Tests should check these cases. Interrupting during backoff leaves the process alive, leaves the thread's interrupt status set and makes the caller report failure. A 1–4 byte file uploads with a non-zero chunk. Running out of retries reports failure. After logout, dbxClient is null.